The map bottom sheet still uses the old dialog callback type and the old text-watcher location. The dialogs now take one shared callback type. The map dialog should use it, so it keeps compiling and its pay prompt keeps answering confirm and cancel as before.

Right now MapDialog imports DialogCallback and SimpleTextWatcher from the bare widget package. It passes an anonymous DialogCallback, which overrides cancel(), to payDialog.setCallback. Other screens are moving to app.widget.ProgressCallback. ChooseGenderActivity is one, with its MainDialog. ReminderDialog and GuestExpiredDialog take ProgressCallback in setCallback. So the pay dialog's setCallback probably expects that type now, and the old anonymous class would no longer fit. SimpleTextWatcher also lives under app.widget, so its import has to follow.

I could keep the old interface and wrap it in an adapter. But that leaves two parallel callback types, and each call site has to guess which one a dialog wants. Pointing straight at ProgressCallback is simpler. I still need to check that the anonymous class's overrides match ProgressCallback's method signatures, cancel() and probably onProgress(int), so nothing is left unimplemented. A quick check should confirm that the build succeeds. It should also show that confirming and cancelling the pay prompt still reach the same handlers.